Fragments post registration-wizard and transaction events with bare numeric step ids like 6, 10, 43 or 65. Nobody can tell which screen a number means, and a typo silently sends the user to the wrong step. The ids should be named and shared so every sender and the receiver agree.

In GeneralProfileUserFragment, the server-success callback of the profile update hides the progress dialog and posts EventRegWizard with a literal 6 plus the accountKYCRE object. GeneralProfileMerchantFragment posts the same 6 with null, CreatePinFragment posts 10, and the transaction fragments use 43, 52, 53, 55, 64, 65, 114 and 127. The receiver probably switches on these same integers, so the meaning lives only in matching magic numbers spread across files.

I'm moving them into named fields on the existing Constant class, for example EVENT_REG_WIZARD_GENERAL_PROFILE, keeping the values as they are so routing doesn't change. I'm choosing int constants over an enum because the EventRegWizard and EventTransaction constructors take an int and the receivers probably compare ints. Changing those signatures would touch far more code. Each sender needs the Constant import, and the receiver's switch should probably be moved to the same names. A test should check that each constant keeps its old value, such as the general profile step still being 6.